BabyPetActivity still speaks of a "pet type" even though the model type is KeeperType. It imports KeeperType under an alias, stores it in a field named after pets, and exposes accessors with a redundant "Value" suffix for the keeper type, the config and the title view. Callers have to translate between the two vocabularies. The activity's names should match KeeperType and read naturally at call sites.

Right now the activity imports KeeperType as PetType and keeps the selection in a field called petType. It defaults to DOG and loadConfig switches it to BABY or DOG depending on config?.isBabyMode. Callers reach it through getPetTypeValue and setPetTypeValue, while the config and title view come out through getConfigValue and getTitleViewValue. The "Value" suffix is probably there to avoid a clash with a property accessor, but config and titleView are private, so plain getConfig and getTitleView should not conflict. Likewise, keeperType is private, so getKeeperType and setKeeperType will not fight with a generated accessor. I'll drop the alias, rename the field to keeperType and rename all four methods. Behaviour stays exactly the same.

Every caller needs updating. BaseFragment's keeperType property and selectKeeper, OptionsDialog's icon choice, BabyPetFragment's ad path, the handlePopupAndRedirect extension and BabyPetActivityTest all use the old names. Anything else that calls getTitleViewValue still needs a search, since a missed caller simply won't compile. The existing test, which asserts KeeperType.DOG after tapping the dog button, should keep passing under the new getter. That is enough to show that selection still flows through the renamed setter and getter.